The settings screen's Appearance and Site rows do nothing today. Appearance never shows, and tapping Site goes nowhere. Users should be able to pick a light, dark or default theme when the store's settings allow it, and switch to another store, from settings.

Right now SettingsFragment implements SettingsCallbacks but leaves onAppearanceClick and onSiteSettingsClick on the interface defaults, which do nothing. showAppearance in AMSSettingsValue always returns false, so the Appearance row never renders. The General settings model also has no field that could turn the row on. AppearanceFragment and MultiSiteFragment exist, so I'll make both callbacks abstract in the interface and give SettingsFragment real overrides that call addFragment. That way no implementer can quietly fall back to a no-op. MultiSiteFragment gets a bundleOf("fromBottom" to false) argument, because here it opens from settings and not from the bottom bar.

For visibility I'll add enable_theme_selection to General. Where SettingsFragment fills the state, I'll set a new hasAppearance flag from it, comparing to 1 the same way the offline flag does, so a missing value means hidden. AppearanceFragment needs its generics and title-bar types aligned, and it has to restart HomeActivity after saving a theme. A test should tap Appearance, then Dark, and check that the stored appTheme, AmsGlobals.themeMode and the restart all match. It should also check that Site opens MultiSiteFragment, and that choosing the second store restarts on its settings and client_id.